In Mine_PhotoActivity, the code that compares the user's saved photos with the images currently in the grid uses the single-letter counts `b` and `c`. This makes the check hard to follow. Give the two counts descriptive names so the comparison reads clearly. Behaviour and log output must not change.

Right now the method reads the saved image list from `getUserInfo2().getImgs()` and stores its size in `b`. It then collects the URLs of the non-null items from `squareController.getImages()` into `urls` and stores that size in `c`. Only when `c == b` does it walk the lists index by index and compare URLs. The names say nothing about which count is which, so a reader has to trace back each time. I'll rename them to `savedCount` and `shownCount`, which match where each value comes from, and use the new names in the equality check and the loop bound.

I'm keeping the log tags and the "b=" and "c=" message text exactly as they are, because something may filter or grep for those strings. The logic stays the same, including the early size check that guards the indexed `urls.get(i)` and `imgs.get(i)` calls. Nothing outside this method should need changes, since both variables are local.